ConversationListFragment still relies on the kotlinx.android.synthetic import for fragment_conversation_list_layout to reach conversationLayout, text_title and back. That plugin is deprecated and is being dropped across the app. The fragment should keep behaving the same without synthetic view access.

Right now the fragment reaches its views through the synthetic import for fragment_conversation_list_layout. The body uses the names conversationLayout, text_title and back as if they were fields, and the plugin resolves them against the fragment's view. Other screens such as VoiceConversationListFragment, LoginActivity and ProductListActivity are being moved off the same plugin. Here I want the least disruptive replacement: keep those exact names and leave the call sites untouched.

I'll turn each name into a private property whose getter calls view?.findViewById and casts to ConversationLayout, TextView or ImageView via Class.cast. The safe call means the properties come back null while the fragment has no view, so the call sites probably need a look for how they handle a nullable receiver. I considered a lateinit field set once after the view is created, but that would go stale across view recreation in the pager. A fresh lookup on every use avoids that. A test should open the conversation list, check that the title text and back-button visibility still follow needBackButton, and check that conversations still load into conversationLayout.